The paywall screen no longer fits the monetization, billing and analytics code it depends on. It still uses the old event-state, billing-cycle, active-subscription, theme and failure-dialog types. It also reads view model fields and calls view model methods that the reworked paywall view model no longer exposes in that form, so the paywall does not build against it. The screen should move to the current types and the current view model API and keep its behaviour. Plan labels and feature lists should follow product plans rather than billing periods. Users need a working paywall to subscribe.

Today the fragment extends DialogFragment and reports a MonetizationEventState. When it has a connection, it starts billing by launching viewModel.startBilling() in the view model scope, and it answers the reload result with retryConnection(). An owned plan is rendered from an ActiveSubscription, where BillingCycle.ANNUAL decides the billed-yearly wording and store.ordinal picks the message. Plan labels and feature lists come from a BillingPeriod switch over week, lifetime, month and year periods.

The view model has moved on. It now exposes monetizationRepository publicly with getState(), a public selectionState of type PaywallViewData, a lateinit subscriptionSource, and PagesTopBarLambda for the pay option. Current-plan data now arrives as a CurrentPlan. Loading lives in MonetizationResultListener, which sets LoadingState and collects getSubscriptionStateFlow. My job is to rebind the fragment to these shapes. That means PagesTopBarLambda, CurrentPlan, BillingPeriod.ANNUAL with plan.period, subscription.source, PaywallErrorDialog, the unnamed theme objects, HiltBaseFragment, and the renamed state and model fields: SuccessSubscriptionPurchaseState, currentPlan, trialDays, campaignTitle, selectedProductType, limitedPlanExpireTimestamp, isCampaignFlow, productPlan, currencySign, and subscribe().

For starting billing I could keep a direct call into the view model. Instead I invoke MonetizationResultListener(this) with an empty key and Bundle.EMPTY, and I register a second MonetizationResultListener(this) instance for ON_RELOAD_CLICKED_RESULT. The first load and the retry then run through one code path, so they cannot drift apart. The close result still just dismisses.

The label and feature mapping now switches on ProductPlan. BUSINESS, BUSINESS_V2 and BUSINESS_PRO share the suffix label. STARTER_PLAN gets the starter label, PROFESSIONAL_V2_PLAN gets the pro label, and everything else gets basic. buildPlanList returns an empty list for FREE and the starter list for STARTER_PLAN. Every other plan gets pro followed by starter when isCustom is true, and pro alone otherwise. The pro list is still copied before appending, so pro stays unchanged. There is no lifetime label any more. FeatureString calls switch to a string resource plus named freeText and subscriptionText, and the old numeric arguments go away. I still need to check that the new FeatureString defaults give the same rendering. The price line now uses yearlyPriceWithoutDiscount, which is nullable, so I fall back to an empty string. The subtitle becomes currencySign plus monthlyPrice. I also add a small composable that shows the plan label and the billing-period text for the current-plan view.

Several edge cases need care. Value reads move to getState().value. The onResume observeForever and the onPause removeObserver move together to getMonetizationData(), and they must stay on the same source or the listener will outlive the fragment. subscriptionSource is lateinit, so reading isConnected in onCreateView throws if nothing has assigned it yet. I need to confirm where it gets set. The initial selection is PlanPeriod.NONE when monetizationRepository.isTrialActive() is true or when no plan is owned. The store message still depends on raw ordinals 1 and 2, so I should check the ordering of the new source enum. HiltBaseFragment probably still provides dismiss() and the dialog host, but I need to verify that.

A test should pin down the following. getPlanLabel returns the expected label for every ProductPlan. buildPlanList returns nothing for FREE, the seven starter rows for STARTER_PLAN, and four or eleven rows for other plans depending on isCustom. Offline entry sets NoInternetConnection and shows one failure dialog, and the tag check prevents stacking a second one. A successful purchase dismisses the paywall. The yearly toggle starts checked only when the selected period is ANNUAL.